The FTP job test builds its embedded Apache FtpServer inline inside its setup method: a loopback listener on a free port, and a single user who can write in a temp home. Other tests that need an FTP server with a different factory, home or credentials have no way to reuse this setup without copying the block. The wanted outcome is that any test can get a running FTP server from a factory, a home directory and a user/password. The existing FTP test should keep behaving exactly as it does now.

Right now startServer in FtpJobTest does several things in one place. It creates a temp home and seeds books/a.txt. It builds a ListenerFactory bound to 127.0.0.1 with port 0 and registers it as "default". It creates a properties-based UserManager holding one BaseUser, "user"/"pass", whose home is that directory and who has WritePermission. Then it creates and starts the server. All of this is hardcoded to this one test, so another test wanting the same kind of server would have to duplicate about fifteen lines.

I'll move the listener, user and start steps into a public static startFtp that takes the FtpServerFactory, home, user and pass and returns the started server. I take the factory as a parameter rather than creating it inside, so a caller can configure it first, for example with FTPS or other listeners' settings, before the "default" listener and user manager are added. Making it static and public means it works without a FtpJobTest instance. The other FTP-related callers still need a look. Seeding files stays in the caller, because each test wants its own content. I keep the port at 0, so the real port still has to be read back from the listener by whoever configures the profile. The existing code after this point should continue to handle that.

The same tidy-up already fits the out-of-process server tests. Their inline socket poll loop becomes a shared awaitPort in JobSteps, and the now unused Socket imports go. For tests, the existing FTP job test going through startFtp with "user"/"pass" should pass unchanged. That shows the extraction keeps the login, the write permission and the loopback binding.